The update dialog's title, update link and logo live only in static fields. When Android kills the app in the background and restores the dialog, those fields are empty, so the dialog reappears blank and its OK button has no link to open. The dialog should show the same content after process restoration.

Right now newInstance writes title, url and imageUrl into static fields and returns a bare UpdateDialogFragment with no arguments. The static design is deliberate: every live instance shows the latest values, and UpdateOkListener reads the package-visible url. Statics do not survive process death, though. When the fragment manager recreates the dialog in a fresh process, all three are null. Putting them into an arguments Bundle fixes that, because the framework saves and restores fragment arguments.

I'm keeping the statics rather than moving fully to arguments, so UpdateOkListener and the "latest values" behaviour keep working without further changes. In onCreate I refill the statics from the arguments only when all three are null, which happens after process restore. That way a restored fragment's older arguments never overwrite fresher values set by a later newInstance in the same process. A null arguments Bundle is left alone. A test should recreate the dialog after the statics are cleared and check that the title and url come back.